The image detail screen is opened from two places, the image grid and the tracking view, and both use the bare request code 47 when launching and checking the result. Location permission handling also uses a bare 77. These magic numbers should become named values so the two sites cannot drift apart.

In ImageGridFragment, onItemClick starts ImageDetailActivity through getDetailActivity().startActivityForResult with 47, and onActivityResult compares requestCode against 47 before calling refreshWaypoints on the detail activity with the track. TrackingFragment launches the same activity with 47, and its onRequestPermissionsResult switches on 77. Nothing ties these numbers together. If one site changes and the other doesn't, the grid stops refreshing waypoints after the detail view closes, and nothing fails loudly.

I'm replacing each literal with REQUEST_CODE_IMAGE_DETAIL in both fragments and with Permission.REQUEST_PERMISSION_LOCATION for the permission case. Where REQUEST_CODE_IMAGE_DETAIL is declared still needs a look. It should be one shared definition that both fragments resolve to, and it should keep the value 47 so behaviour doesn't change. I also need to check that no other caller still passes 47 or 77 directly. A test should confirm that returning from the detail view still triggers refreshWaypoints.